The mixed splash/full-screen ad launcher works, but its code is hard to follow. The position argument is called `actionSwitcher`, the completion callback is called `function`, and the two shared Float boxes that the splash and video load callbacks fill are called `ave` and `arc`. A reader cannot tell which box belongs to which ad, or what the string argument selects. I'd like the launcher to read clearly, naming each value for what it is. Ad loading, slot ids, timing and callback behaviour must stay exactly as they are today.

`showMixedAd` takes an activity, a string and an optional callback. It wraps the callback in `SuccessAction` and proceeds only if `a_2.a` accepts the string. It then builds the `com.welsalia.common.topon.b` observer and measures the screen width from the display metrics and the full real height with `getRealSize`. Next it requests a CSJ splash ad for code id "103600628" with a 5000 timeout, and a full-screen video for "103600437". Finally it launches the `interstitial.d` coroutine on the activity's lifecycle scope, which reads the shared `Ref` boxes as the load callbacks fill them. All of this is sound. The problem is the names. `ave` is the Float box handed to the splash listener `interstitial.b`, and `arc` is the one handed to the video listener `interstitial.c`. They are probably the prices each load reports, but nothing in their names says so, or which ad each belongs to. `mTTAdNative` sits next to `csjSplashAdNative` without saying it is the video one. The string is really the ad position, for example "pen_type_inter_ad" from the freehand pen style listener.

I will rename in place: `adPosition` and `callback` for the parameters, `splashPrice` and `videoPrice` for the two boxes, `videoAdNative` for the second native, and `callback` for the field inside `SuccessAction`. The one-use `slotId` local will become an inline literal, which matches how "103600437" is already written. I am deliberately not restructuring the flow, for example by folding the Ref boxes into a class or splitting splash and video into helpers. The comments stress that the boxes are created first and shared by the loaders, the observer and the coroutine. Reshaping that sharing would risk changing when each side sees a loaded ad, and this job is readability only.

The risk in renaming is argument order. `interstitial.d` receives the splash box first and the video box second. The new names must land in those same positions, or the coroutine would silently compare the wrong prices. Likewise, `interstitial.c` must still get the video price box first, then the video ad box, then the observer. The same box instances must still go to both the loaders and the coroutine.

Renaming the public parameters affects only callers that use named arguments. Java callers through `@JvmStatic` and positional Kotlin calls such as the freehand style listener are unaffected. Any named-argument call sites still need a look. The same pass is renaming other unclear names across the project, for example in `DialogClickListener`, `HeaderParamsInterceptor` and `HeadBar`, so this file follows the same style.

Nothing observable should change, and a test should pin that down. With a stubbed `a_2.a` returning false, no load is attempted. With it returning true, the splash slot is still "103600628" and the video slot is still "103600437". The coroutine still receives the splash price box before the video price box. The wrapped callback still runs exactly when the success path invokes it.